On the location report screen, the one with a map and a swipeable list of nearby places, neither main action works. If I swipe a place and press its delete button, the place stays in the list. If I tap a place, it is not reported. Deleting should drop that place from the list. Tapping a place should report it, unless some row is showing its delete confirmation; then the tap should only close that confirmation. Without this, users cannot check in from this screen or tidy the list of places.

Right now onItemClick only calls listView.handleItemClick(position) and ignores anything it returns. Nothing on the screen sends a report when a place is tapped. The remove callback, onItemRemoved, has an empty body, so the swipe list's delete button never changes the data behind the list. The comment above onItemDeleted says neither deletes nor removals need handling. That is true for deletes and wrong for removals.

The list widget now has a tighter contract, and the screen has to follow it. SwipeToDeleteListView.deleteItem first calls OnItemRemoveListener.onItemRemove so the owner can drop the data, then calls OnItemDeletedListener.onItemDeleted. The remove method is named onItemRemove, not onItemRemoved. handleItemClick returns true when it only collapsed a swiped row, and false when the tap should be handled normally. Swipe setup is done with enableDeleteConfirm and setItemViewFactory, where before it was enableSwipe and setViewProvider. The adapter type the screen uses is PoiItemAdapter, replacing PoiListAdapter. The application now exposes its modules through getCategories, which the test fills with setCategories, so initListeners has to read them that way. The map fragment is currently fetched through b().a(R.id.map). I can't tell what those methods are from their names. getSupportFragmentManager().findFragmentById(R.id.map) is the ordinary call and matches how the test finds the map.

To make removal work, the activity needs the list it is showing. I'll keep a poiItems field that LocationSlideHandler fills with the search results. onItemRemove will remove the item at that position and call adapter.notifyDataSetChanged(). This only works if poiItems is the same list object the adapter reads from. If the handler hands the adapter a copy, the positions will drift apart, and I still need to check that in the handler and the search controller. I don't need a guard for a null poiItems. A delete can only come from a visible row, and a row only exists once results have arrived.

For the tap, I'll let the widget decide first. If handleItemClick returns true, a confirmation was open and the tap just closes it. Otherwise I'll report the tapped item with LocationSubmitClickListener.report(adapter.getItem(position), loadListener). That reuses the existing response handler, so the success and failure handling is the same as the add button's flow. I could track the swiped state in the activity instead, but the widget already keeps swipedPosition, and a second copy could fall out of step with it. onItemDeleted stays empty, and the comment above it should now say that only removals matter.

One trap: a comment says listView is reassigned to swipe_list_view, and all the listeners are attached to that view, not to the positionListView looked up in initViews. The click and remove callbacks have to work on that instance. Since they use the field, they do. The remove listener is attached with a cast to OnItemRemoveListener, so the activity has to implement that interface's onItemRemove method exactly. Any other code calling the old adapter class or the old widget methods will need the same renames.

A test should first let the nearby search fill the list. It should then swipe row 0 and check that the confirmation view's slide_text shows that place's title. Pressing delete should make the title disappear from the adapter while the other places stay in order. A tap while a row is swiped should only close it and send nothing. A later tap on another place should send one report for that place's title. A separate check is useful too: the number of map markers equals the number of list entries, and the list is sorted by distance within the search radius.